The balance-not-enough screen still calls the old SDK accessors: the payment-channel response's goods list and the app info's rate. Other payment screens have already moved to the renamed API. Bring this screen into line so it builds again and stays consistent with the others.

When the payment-channel request comes back successfully, this activity stores the result with sdk.setGoodsList(response.getGoodsList()) and then calls refreshModes(). The recharge prompt is formatted from requiredAmount and DPaySdk.getAppInfo().getRate(). In the other screens, the channel response is now read through getChannels(), and the recharge center caches that result with sdk.setGoodsList. The conversion factor on the app info is now read through getCurrencyProportion(), as the recharge-amount screen does for its totals.

I am following those names and not adding any adapter or alias. Keeping old accessors alive would leave two spellings for the same data. The failure branch still toasts response.getResult().message, and the success check on getResult() stays as it is. One thing a test should pin down: the "dpay_please_recharge" text shows requiredAmount together with the currency proportion in the same argument order as now. Another test should check that a successful channel response fills the SDK goods list that refreshModes then reads. Any other callers of the old accessors probably need a look too.